Logging goes through an in-house Logger2 wrapper, and call sites reach it in different ways: tag, forTag and get. We want every class, this app-bar disclaimer listener included, to log through Timber. That gives one standard library and one tagging style across the codebase.

Right now AppBarOffsetListener moves topDisclaimerView by setting its translation from state.baseTranslationY minus the offset. When it is not yet initialized, it calls Logger2.tag("AppScrollingAnimationHelper").log(40, ...) instead. The behaviour is fine. The problem is the logging dependency. Other classes reach Logger2 through forTag or get, and one imports it from a different package, so the setup is inconsistent. I'll swap the import for timber.log.Timber and call Timber.tag with the same tag, priority value 40 and message. That keeps the call shape and leaves the animation logic untouched.

The same change has to be made in every class that still imports Logger2, so a project-wide search for the old import is needed. Kotlin callers using .e(...) become .log(...). Timber has to be declared as a dependency and planted once at startup, or these messages disappear. That setup probably still needs a look. A check should confirm that nothing references Logger2 any more and that the code still compiles.